The promotion chooser adapter builds its shop logo and its commission text through call chains whose method names are single letters: a, b, g and i on the Glide request and on SpanUtils. These are unreadable. They sit right beside readable calls such as append and setForegroundColor in the same chains, and they probably do not match the library methods the project builds against. The logo loading and the "赚 … 元" commission text should be written with the libraries' real, named methods. The result should still build, and the logo and text should look exactly as they do now.

In two places the adapter loads the logo with Glide.with(mContext).load(imageUrl). It then applies a circle transform, a boolean false, DiskCacheStrategy.ALL and a no-argument call before handing the request to logoImageView, and every one of those steps goes through a method named a or g. From the arguments I read them as transform, skipMemoryCache(false), diskCacheStrategy, dontAnimate and into. The commission text uses SpanUtils in a similar way. It chains readable append and setForegroundColor calls, then switches to a(13, true), a("元"), b(color), a(15, true) and i(). The arguments point to setFontSize(size, isSp), append, setForegroundColor and create. The same mix appears in other callers of SpanUtils, so I am fixing them across the project rather than only here.

I am renaming each call in place with the same order and the same arguments, so nothing visible changes. The order matters for SpanUtils because styles apply to the most recent append. That means 13sp and the red colour go on segments[1], and "元" gets red and 15sp. I keep the boolean overload of setFontSize so the sizes stay in sp. One caller elsewhere passes pixels through the single-argument form, and I must not mix the two up. The (CharSequence) casts stay as they are, so the right append overload is chosen. The other SpanUtils branch, which I am not changing, probably needs a look for the same pattern.

A test should render the commission text for a split amount. It should check that the second segment and "元" are red, and that they are 13sp and 15sp respectively. It should also confirm the logo request is circular, keeps the memory cache, caches everything on disk and does not animate.